The login web view client still calls the privacy-policy and token-user coroutines as free functions that take the view model as an argument. Those coroutines now live on LoginScreenViewModel, so this code no longer matches and should call them through the view model so the login flow builds and works again.

In LoginWebViewClient, when the URL handling reaches the privacy-policy branch and the second policy is not being shown, it launches GetPrivacyPolicyCoroutine(viewModel) in viewModelScope. This happens in two places. When a code or uid is present, it launches GetTokenUserCoroutine(viewModel, codeString) or GetTokenUserCoroutine(viewModel, uidString). The same kind of move is happening in nearby code: singleSignOutCoroutine is now called as a member of the profile view model, and session fields are renamed. So I'm switching these call sites to viewModel.GetPrivacyPolicyCoroutine() and viewModel.GetTokenUserCoroutine(id). Keeping thin free-function wrappers would only leave two ways to do the same thing.

The rest of the flow stays as it is. The coroutines still launch in viewModelScope, and the showSecondPrivacyPolicy check is untouched. If both code and uid are non-null, two requests still fire, and the handler still returns true. I still need to check that the member signatures take a single String and are suspend functions. A test should check that a code or uid URL triggers the token request with that exact value, and that a privacy-policy URL triggers the policy fetch only when the second policy isn't shown.